The service date bar has two display bugs. When the dates are set again without an upgrade date, the old upgrade marker stays on screen. The "today" label is also slightly off-centre, because its width is measured using the style for the other date labels, not the style it is drawn in. Both need fixing so the bar reflects the data it is given.

In the method that sets the dates, mStartDate and mEndDate are always overwritten. mUpgradeDate is only assigned when upgrade is non-null. If the bar is first given an upgrade date and later given null, the old value survives, and the drawing code probably keeps placing an upgrade dot from it. I'll make the assignment unconditional: it becomes the converted date when upgrade is present and null otherwise. Then every call fully replaces the state before invalidate(). I still need to confirm that the draw path handles a null mUpgradeDate, since it has to already for the first-time case.

In the draw code, the today label is centred using a width from mDatePaint.measureText, but it is drawn with mTodayPaint. If the two paints differ in text size or typeface, the centring is wrong. I'll measure with mTodayPaint. Tests should cover two things: setting dates with an upgrade and then with null clears mUpgradeDate, and the today text is centred on todayX using mTodayPaint's width.